Running shell commands through Command hangs forever when a command prints a lot, whether to stdout or stderr. The caller never gets the output or the trailing "end". Large output should stream to the listener in full, and the run should finish normally.

Right now Command starts "/bin/sh -c" with Runtime.exec and calls process.waitFor() before it reads any stdout. It never reads stderr at all. Once the child fills the OS pipe buffer on either stream, the child blocks on write. We block in waitFor, so neither side moves. The fix is to read stdout to the end first, close the reader, and only then call waitFor and log the exit code. "end" is still sent after the last output line.

For stderr, I could merge it into stdout with redirectErrorStream, but then stderr lines would reach the listener and change what callers see. A second thread that drains stderr adds complexity for output nobody uses. So I switch to ProcessBuilder and discard stderr with Redirect.DISCARD. The test should write 100000 lines to stderr and 100000 to stdout under a preemptive timeout. It should then check that the listener got exactly 100001 entries, ending with "100000" and "end". That count also proves stderr was dropped rather than merged.